The memory progress listener, like other screens, gets the app context and formats byte sizes through calls into a class inside the `com.facebook.appevents` package (`o_2.e()`, `o_2.c()`). This has nothing to do with analytics and is hard to read. These shared helpers should live in the project's own clearly named utility, and callers should use that instead.

In the memory branch (tag 0) of `ProgressUpdateListener`, the used and free labels are built from `o_2.c(...)` for the size and `o_2.e().getString(...)` for the localized "used" and "free" words. `o_2` sits under `com.facebook.appevents`, and its method names say nothing about what they do. Anyone reading this code has to look elsewhere to learn that `c` formats a size and `e` returns the application. The same calls show up across `ScanActivity`, `PopNotifier` and `SpeedComplete`, so this is a project-wide rename rather than a local fix.

I'll route these calls through `util.AppUtils`, using `formatSize` and `getApp`, and drop the facebook import. The helpers' behaviour must stay exactly the same, because the used and free text must not change. A test should pin the used/free strings for a known `MemoryInfo`, including the free amount computed as `total - used`. The other `o_2` callers, and `o0_2` in ScanActivity, still need checking to confirm that none is left behind.